When a signed-in user with a bound phone taps the security password entry in account settings, they should first have to prove they still control that phone before they can set a payment password. They should see a verification screen that shows their bound number and does not let them edit it. They should be able to request an SMS code. A wrong code should be refused with the message "wrong sms code". The correct code should take them on to the set-security-password screen. Right now this check is missing or unreliable. It should work and be covered by a test.

Today the phone-binding tests open the account settings screen with Robolectric's buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so the screen is never destroyed. Each test starts from a click on a settings row (tv_bind_phone, tv_bind_third), waits for the next started activity, and drives the following screen by hand. I want the same pattern for the security password row, tv_secure_password. From that row, the user should reach a phone verification step tied to the account's bound number, and only after a valid code move on to SetSecurityPasswordActivity.

The settings screen is meant to exist only once in the app. It probably holds some shared registration or state, though I still need to look at what it hooks into. Adding a third test that builds it again while earlier instances stay alive risks cross-talk: a stale instance could react to events or start activities meant for the new one. So I will wrap construction in one helper that records each ActivityController in a per-test list and returns the activity. An @After method will destroy every recorded controller. A list, rather than a single field, covers a test that opens settings more than once. Destroying is better than relying on Robolectric's teardown, because it runs the activity's own onDestroy cleanup.

On the product side, the verification screen, BinderVerificationPhoneActivity, needs a mode where the phone is not typed in. It should be filled from the logged-in user's cached info (IUserCore's getCacheLoginUserInfo) and the field disabled. That explains the test's wait: the bound phone is only available once the user info cache is loaded. Opening settings before that point would show an empty or wrong number, and the settings click handler probably decides which screen to launch from that same info. The code check has to go to the backend for the bound phone, not be compared locally. A wrong code must surface the backend's rejection as a toast, and a correct one must start SetSecurityPasswordActivity. The settings handler, the verification activity's intent handling, and possibly the binding-mode path all need adjusting. I must keep the existing bind-phone flow, where the user enters a new number, working unchanged.

There are edge cases. After a wrong code the user stays on the same screen and can fix the code without requesting a new SMS. The countdown on tv_get_code should start after the request succeeds, showing a value like "59s", and that is the signal the code was sent. A disabled phone field must still hold the text that gets submitted. If the cached user has no phone, this path should not be taken at all, but that is a separate branch.

For the test, I sign in with the existing signIn helper as a fresh number, 96660010, and wait for the user cache. Then I open settings through the new helper, tap the security password row, and assert the launched component is the verification activity. After building that activity from the intent, I assert the phone field shows 96660010 and is disabled. I tap get code and wait for the countdown pattern matching digits followed by "s". I submit "000000" and wait for the "wrong sms code" toast. Then I submit the real code, read from the backend's sms endpoint through the existing sms helper, and assert the next started activity is SetSecurityPasswordActivity. This pins down the prefill, the lock on the field, the server-side rejection, and the success path.

The two existing tests switch to the helper so their settings screens are also destroyed after each run. Their assertions stay as they are.